The full-screen barcode scanner activity works, but it is built on project-local plumbing: an in-house base activity, a custom capture controller, three per-API-level system-bar controllers, and code that reaches into the scanner view's internal fields to start decoding. This is fragile and hard to follow. I want the scanner on the standard AndroidX activity and window APIs and on the scanner library's own public capture and decode calls. Behaviour must stay the same: black background with dark-content bars, single-shot decoding, the flash and cancel buttons, and correct pause, resume and destroy handling.

CodeScannerActivity extends BaseActivity and keeps a CaptureController. In onCreate it makes the window fit the system windows through WindowHelper and paints the decor view opaque black. It then turns off light-appearance system bars by building a KeyboardController and choosing InsetsControllerApi35, InsetsControllerApi30 or LegacyInsetsController by SDK level. That whole block runs twice in a row. To start scanning, it reads the controller's resultCallback and the DecoratedBarcodeView, takes the inner BarcodeView from a field named e, and wraps the callback in a Delegate with arguments 9 and false. It then sets E to 2, stores the wrapper in F and calls h(). It does the same again with a CallbackAdapter for this activity. What those single-letter members mean is unclear from their names, so every reader has to take on trust that this adds up to a single-shot decode. The lifecycle methods are just as intrusive: onDestroy sets a destroyed flag, cancels an inactivity timer and clears the handler's messages itself.

The scanner library already offers all of this through public calls. CaptureManager takes the activity and the DecoratedBarcodeView, reads the intent and saved state in initializeFromIntent, starts its own single decode with decode(), and has onPause, onResume and onDestroy. DecoratedBarcodeView has decodeSingle for a caller's own callback. On the window side, WindowCompat.setDecorFitsSystemWindows and the WindowInsetsControllerCompat from WindowCompat.getInsetsController already pick the right platform path for each API level. So I can drop the SDK branching, the KeyboardController and all three insets classes.

I could keep CaptureController and only tidy the field access, but then the project still owns a copy of the library's logic. Its teardown would also need updating by hand whenever the library changes. Delegating to CaptureManager is smaller and clearly correct. Light-bar appearance has to be turned off for both the status bar and the navigation bar, because the old single setLightSystemBars(false) call covered both. Building the insets controller twice did nothing extra, so I do it once.

The base class changes from BaseActivity to ComponentActivity. CaptureManager and the insets compat helpers only need an Activity, so nothing here depends on BaseActivity. Splash and ErroConexao move off it as well. For ErroConexao that means using getOnBackPressedDispatcher() and addCallback in place of the unclear i() and b(...). Any other subclass of BaseActivity still needs a look before the class can go.

Some details have to stay as they are. savedInstanceState is null on first launch and is still passed straight to initializeFromIntent. The uninitialized checks on capture and barcodeView, which go through Checks.throwUninitialized, stay in place. That keeps the class comment true: every lifecycle callback needs capture, so onCreate must set it first. Both decode paths still start. The capture's own decode comes first, then decodeSingle with CallbackAdapter(8, this), so the activity still receives the result itself. The flash and cancel listeners are wired up exactly as before. The old teardown now happens inside CaptureManager.onDestroy, which probably covers the same timer and handler cleanup, but I want to confirm that.

A Robolectric test should launch the activity with the camera permission granted. It should check that capture and barcodeView are set after onCreate and that the decor view background is black. It should also check that the insets controller reports light status and navigation bars as off. Feeding in a generated QR code should deliver a decoded result to the activity. The flash button should toggle torchEnabled. Pausing, resuming and destroying must not throw, and a second resume after a pause should restart the preview.